The cab/delivery entry dialog (AddExpCabDeliveryFragment) still depends on the project's own color-lookup helper and on the old scheduler accessor names. Other screens are being moved to the shared conventions: the AndroidX compat API for colors, and the io and main-thread scheduler names for Rx calls. This dialog has to follow so it keeps compiling once the old helpers go away. Reading the hint color, showing the titles and images, and submitting the visitor entry should all behave exactly as they do today, with network work off the main thread and results delivered on it.

Right now the dialog imports app.compat.ContextResources and calls ContextResources.getColor(getActivity(), R.color.grey_20) to set the hint color on et_vehicle_no. It does this in both branches, the DELIVERY_TYPE branch and the taxi branch. The allowNewVisitorEntryWithType call is scheduled with RxSchedulers.subscribeScheduler() and RxSchedulers.observeScheduler(). Other activities and fragments are already switching to androidx.core.content.ContextCompat and to RxSchedulers.io() and RxSchedulers.mainThread(). So this file would stop compiling, or drift from the rest, once the old names are retired.

The smallest change is to swap the import and the two getColor calls over to ContextCompat. ContextCompat.getColor takes the same Context and color resource id, so the call sites keep their shape. I'll also point the Rx chain at io() and mainThread(). I could add a local wrapper or keep the compat class alive, but the other files are dropping it, so copying the standard API is cleaner. I'm leaving the rest of the method alone: the hint strings, the titles built from companyName and translator values, the drawables, and the argument list sent to allowNewVisitorEntryWithType. ResultObserver stays as the subscriber.

One edge case is getActivity() returning null if the dialog is detached. ContextCompat.getColor would fail on that the same way the current helper likely does, so behavior stays the same. It still needs a check that RxSchedulers.io() and mainThread() really exist with those meanings in app.schedulers. A test should confirm that the hint color resolves to grey_20 for both visit types. It should also confirm that the API subscription runs on the io scheduler and that ResultObserver callbacks arrive on the main thread, so the UI updates in onNext stay valid.